On devices older than Android 4.2 (API 17), our web view screens give page script access to every public method of the hosting fragment or activity, and through reflection to other classes as well. The JavaScript bridge should only appear where the platform limits it to annotated methods.

Right now `loadUrlInternal` in `BaseWebViewFragment` always registers the fragment itself as "zaldeRio" before calling `webView.loadUrl(url)`. Below API 17, WebView does not require the `@JavascriptInterface` annotation, so a page can reach every public method on the object and, through reflection, other classes. The simplest fix is to register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. A URL allowlist or a trimmed-down wrapper object would still leave reflection open on old devices, so I would rather skip the bridge there entirely.

The catch is that on older devices `zaldeRio` will be undefined. Page script that calls it probably needs a presence check, and that still needs a look. `BaseBusinessWebViewActivity` registers the same bridge in its setup, so it needs the same guard and a comment saying why. A test should confirm the bridge is missing on an API 16 emulator, and that on API 17+ it exists and its annotated methods still work.